Some local variable names in TradingActivity are misleading, and this makes the code hard to read. In initEvent, the title-bar TextView is called as if it held the game type. In the click handler that builds the GoodsBean, the device-type view and value are named with a misspelling that does not match the view id. The goods-type value is capitalised as though it were a type. I want these locals renamed so each name says what it holds and follows normal Kotlin naming. Behaviour must not change, and the GoodsBean passed to FillActivity must carry exactly the same values as before.

In initEvent, the TextView found by R.id.titlebar_tv_title is stored in tv_title_gameType, even though it only gets the fixed title "选择交易类型". The actual game-type view is tv_gameType, a few lines further down, so the current name invites confusion. In the click handler, the view found by R.id.trading_tv_deviceType is held in tv_ponitType, and the Int derived from it is ponitType. That misspelled name doesn't match the view id or what the value means: the platform, with Android 0, Apple 1, both platforms 2, otherwise 0. GoodsType is an uppercase local, which reads like a class name in Kotlin. I'm renaming them to tv_title, tv_deviceType, deviceType and goodsType. I'm keeping the existing snake_case tv_ prefix used by the other views here rather than converting everything to camelCase, because that would widen the change for no reason.

The main risk is the positional GoodsBean constructor call. deviceType must stay in the 3rd slot, gameType in the 4th, and goodsType in the 24th. Only the identifiers change, not their positions. The explanatory comment above that call names the variables, so it needs updating too, or it will point at names that no longer exist. All of these are function-local vals or vars, so nothing outside this file can reference them. The when expressions keep exactly the same string-to-Int mapping, including the else fallbacks to 0. The goodsType mapping still yields 0 for every text, as its comment says. I'm not touching that here.

A test, if one is added, should show that selecting "苹果" and "双平台" still puts 1 and 2 into the GoodsBean's device field. An unknown text should still give 0. The goods type should still be 0. The bean should still arrive in FillActivity under "goodsBean" as a Parcelable. The title bar should still read "选择交易类型".